In the two heat-input calculations in PipeUtils, the constant 3.14159 is stored in a local variable called `alpha`. It is plainly π, and the name makes the formula harder to follow and check. Rename it so the code reads as the math it implements. The results must stay the same.

Two methods in PipeUtils build the same expression. parta is OD plus (OD − 2·WT). partb is the constant times bead size squared. partc is (OD − WT) times the constant times WT. The existing comment already says the pi factors cancel, leaving 2·bead²/WT. Even so, the constant is held in a local named `alpha`, which in welding code could easily be taken for an angle or a coefficient. Calling it `pi` makes the comment and the code agree.

I could replace the local with Math.PI, but that would change the numeric result slightly, since 3.14159 is not exactly Math.PI. Because the constant cancels, the difference is probably only in the last bits, but I don't want any behaviour change. So I keep the literal and rename the local only, in both methods. Each rename is local to its method, so nothing else in the file or project should need updating. The comment's example of a 3 mm bead on a 10 mm wall giving 1.8 should still hold unchanged.